Several fragments in the app use local names that say the wrong thing, and that makes the routing and callback code easy to misread. In the notification screen's click handling, the value from getDestinationTypeID is called a transaction id, the activity id is called a destination id, and the role id is called an act type. The group index and the toolbar's "Mark All" text also have misleading names. Similar vague or wrong names (u, url1, sdf2, year1, success, hasData) show up in other fragments. Rename them so each one says what it holds. Behaviour must not change.

In the notification fragment's item click handler, the list and offer branches pull six values from each activity. getRoleID is stored as actType. getDestinationTypeID is stored as transactionId. getActivityID is stored as destinationId. These names are then passed to routeAction, markActivityRead and markActivityReadIfSet. So a reader sees "destinationId" handed to markActivityRead and "transactionId" compared against 16, 17 and 18, when those numbers are really destination type codes. openExpenseReport makes it worse with parameters named transactionId1 and expenseTransactionId2, and the first of those is forwarded to forwardExpense as a destination type. In the group branch, transactionId holds groupAdapter.getItemId(position), which is neither of those things. The field notification_spinner holds the "Mark All" action text, but there is no spinner involved.

The cause is plain naming drift. Values were named after what they were assumed to be, not after the getter they come from. The fix that best matches the code is to name each local after its source getter: roleId, destinationTypeId, activityId. That way any later mismatch against the routeAction signature is visible on sight. I considered pulling the current activity into a local and reading fields from it, which would tidy the repeated getActivityList().get(position) calls. But that is a structural change, and I want this pass to be renames only so it is easy to review as behaviour-neutral. engagementId1 inside the expense branch duplicates engagementId. I leave it alone for the same reason, although it probably deserves a follow-up.

I need to be careful about argument order. routeAction receives (activity, roleId, destinationTypeId or 10, activityId, engagementId, null) exactly as it does today, just under new names. forwardExpense still gets the same three values plus 70, 70. The checks against "Role closed", "Returned" and the 16/17/18 codes stay identical. The offerStatusTypeId == 0 badge logic stays identical too, as does the isRead guard that ensures the badge is lowered at most once. The group branch still passes the item id and position to NotificationGroupFragment. Since these are all local or private names in one class, there are no external callers to update. I should still make sure nothing else reads notification_spinner reflectively, though that is unlikely for a private final String.

The same pass covers the other fragments with vague names. The callback parameters in RoleHistoryFragment, MostRecentSearchFragment and ActivityHistoryFragment become isActive/allowed and email, matching what the email check returns. In ActivityHistoryFragment the boolean is used in the body, so the if (succeed) check there must become if (isActive). OfferDeclinedFragment's onResponse parameter becomes response. The settings, skills and availability fragments get account, ownedSkillsUrl, fromProfile, frequencyAdapter, dateFormat, and year/month/day. The date string is still assembled as month/day/year with no padding, as the existing comment notes.

One edge worth watching in renames is shadowing. Inside the click handler I must make sure the new names do not collide with fields. activityId and roleId are new local names there, so I'll check the class for fields with those names. The lambda and anonymous-class bodies that capture these values need effectively-final locals, and a rename doesn't change that.

There is no behaviour to pin with a new test. The useful check is that existing routing tests, if there are any, still pass unchanged. A focused test could click a list item with destination type 16 and confirm that openExpenseReport forwards that type, the engagement id and the expense transaction id in that order. It could also check that a "Role closed" item routes with the constant 10 and the activity id.